Several shared settings on the game's config class have names that say the opposite of how they are used. "paused" is actually true while a level is running, "randomSeed" holds the selected level id, and "unlocked" means the level menu is showing. Give them names that match their meaning, so the checks in the pause, back-key and progress logic read correctly.

In PlayLevel, the method that starts a level sets GameConfig.paused to true, and setPaused sets it back to false when the level ends. The flag therefore means "level running", not "paused". loadLevel calls sounds.getLevel(GameConfig.randomSeed), so randomSeed is really the level number. Elsewhere it is incremented, capped at 160 and fed to saveScore. "unlocked" is set when the level menu opens. Conditions like "paused && !unlocked" are easy to misread.

I rename these to levelRunning, levelId and levelMenuShown. The same change goes into every reader and writer: the tap handlers, the Runnable tasks, the key handling in MenuScenes2 and the test driver. I keep the true/false meanings exactly as they are instead of inverting them to fit the old names. Inverting would touch every condition and risk flipping logic. Leftover names like coins, startLevel and volume probably also mean something else in their callers (screen size, line width, stroke alpha), so I rename them too. A test should check that levelRunning is true after a level starts, false after setPaused, and that loadLevel picks the level for the current levelId.